The view ids for our screens now come from a different nested holder in the R class, but the binding classes for the activities still look views up through R.id. The HTTP details screen's binding, like the sale-evaluated, achievement chart, patrol store select and market research select bindings, has to resolve every view from the new location. Otherwise the bindings fall out of step with the resource class and the screens can't find their views. Field names, the error descriptions, the view types and the click behaviour should all stay as they are.

Right now the binding constructor for HttpDetailsActivity resolves each view through an R.id constant. It looks up the back row with findRequiredView and casts it with castView, both on R.id.ll_back. It keeps that view in viewLlBack and attaches a DebouncingOnClickListener that calls onViewClicked. Then it fills twenty fields, from indexAppName through tvReqTime, with findRequiredViewAsType, each keyed by an R.id constant. Each call takes a type: TextView, or LinearLayout for llRequest and llResponse.

The need is that the view ids are now exposed under R.ViewIds rather than R.id. The other binding classes that change alongside this one make the same move: SaleEvaluatedActivity, AchievementLandChartNewActivity, PatrolStoreSelectActivity and MarketResearchSelectActivity. So this is one consistent rename of where ids live, not something special to this screen. If a binding still points at the old holder, it probably stops compiling, or at least reads ids from a place the rest of the project no longer treats as the source. I still need to confirm which of those it is for R.id.

I plan to swap the qualifier on every id reference and leave everything else alone. The id names stay the same, for example ll_back, tv_req_allUrl and tv_content_type. So do the quoted descriptions like "field 'llBack' and method 'onViewClicked'", the target classes, the viewLlBack bookkeeping and the debouncing listener. I could instead keep R.id as an alias that forwards to the new holder, which would leave these classes untouched. But that leaves two names for every id and hides which one is real. Hard-coding the integer values would break as soon as resources are renumbered. A plain qualifier change keeps each binding readable and easy to compare with its neighbours.

The pairs need the most care. For ll_back, findRequiredView and castView both take the id, and they have to agree. If one stays on R.id and the other moves, the lookup and the error path would refer to different holders. The mixed-case names tv_req_allUrl and tv_res_allUrl have to keep their exact spelling under the new holder. I also need to check that every id used here, including index_app_name and tv_title_right, which many screens share, is actually declared under R.ViewIds. It's a quick check that the unbind method and the rest of the file don't mention R.id. From the constructor alone I expect them not to, but it still needs a look.

Beyond the five bindings I know about, every other binding class and any hand-written findViewById that uses R.id should move the same way. The patrol store select binding also touches bt_reset, bt_confirm, ll_bottom, ll_all and others, so the sweep has to cover each occurrence, not just the shared header ids. A project-wide search for "R.id." after the edit is the easiest way to know it's finished. Layout XML should probably be unaffected, but I'd confirm how the new holder is produced.

A test should inflate the HTTP details layout, bind it, and assert that every field is non-null and has the declared type. It should check that a click on llBack reaches onViewClicked once, even with two rapid taps. It should also check that binding against a layout missing one of these ids still throws, with the field's description in the message. That pins down that only where the ids come from changed, and the behaviour stayed the same.